The AHL event base class no longer lines up with the code around it. It refers to a command type, a journaling entry point, a message-formatting helper, and protocol and command accessors under names that are unclear and do not match what the rest of the module now uses. Subclasses such as the wake-up and SMDR export handlers are being moved onto the command abstraction and the Spring-backed lookups, so the base class must follow. Its error-logging path should keep writing the same two journal entries, the second pointing back to the first, so PBX event failures stay traceable.

Right now EventProcessor holds its command as the type imported from the commandes package under an unclear name, Raised. Its error path writes a first journal entry through com.torvavel.roomservice.Raised.Raised.Raised. A TorvavelException's message is resolved with its parameters through precise.Raised, and any other exception's message is used as it stands. The code then takes the entry's counter, builds the parameter array from protocole.scale().getLibelle(), commande.Raised(), the post and the acquisition source, prints the formatted text with difference.Raised, and writes a second entry keyed LOG_90 whose last parameter is "#" plus that counter. The subclasses being moved extend EventProcessor, cast commande to SMDR or RecordP, read the protocol through getParsae() and call build() on the command. WakeUpEvent calls super.logError. The base class has to present the same vocabulary or none of them builds.

So I am renaming, not redesigning. The field and constructor take Command. Both journal writes go through JournalLog.log with the same "MSG_ID_DIALOG_PBX" id and level 2. The label comes from protocole.getParsae().getLibelle(). The command text comes from commande.build(). The console output uses Messages.format. I keep precise.Raised for resolving message keys, because the OHL AbstractEvent also uses it in its matching error path, and I want the two families to stay symmetrical. The difference import may then be unused. I should check whether anything else in the file still needs it before I drop it.

A failure in either branch must still produce a journal whose counter feeds the "#" reference in the LOG_90 entry. getParsae() may return null here, and the SMDR handler guards against that case while this path does not. That behaviour is unchanged, but it is worth a look. A test should give EventProcessor a TorvavelException and a plain exception. It should then check that two entries are written and that the second carries the first entry's counter, the libelle and the built command text. It should also check that SmdrExportEvent and WakeUpEvent compile against the new constructor signature.